The data-binding classes across the app, such as DeliveryBinding, are wired to a scattered set of in-house binding helpers. Each file imports its component type and text-setting adapter from a different package (support.binding, lib.binding, common.binding, bindings.adapters, and others). This inconsistency makes the bindings fragile and hard to maintain. All of them should use the standard AndroidX data-binding component and the standard AndroidX text adapter instead.

Right now DeliveryBinding's constructor takes a support.binding.BindingComponent and hands it to ViewDataBinding.mapBindings and to the OptionBinding super constructor. In its executeBindings path it pushes title, subtitle, price and eta into their views through common.binding.adapters.text.TextBindingAdapter.setText, but only when the dirty value n is non-zero. Several sibling bindings do the same job with components or adapters from other packages, so no one component and adapter pair is shared by all of them. Since mapBindings is an AndroidX ViewDataBinding API, the natural common type is androidx.databinding.DataBindingComponent. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText fills the same role. I'll move everything onto those two types instead of choosing one of the in-house copies to standardise on.

In this file the change stays narrow. I swap the constructor parameter type and replace the four setText calls. The n != 0 guard and the view mapping from mapBindings stay as they are. The parent OptionBinding, and probably the other base classes, must accept DataBindingComponent too, and whatever code builds these bindings must pass that type. That still needs a look. The AndroidX setText only updates the view when the text has changed, so behaviour should match as long as the old adapter did the same. A test should inflate the delivery layout, set a TrackingEvent, and check that the four views show the expected strings. It should also check that null subtitle or eta values leave those views empty.